The project pickers show the wrong things. Opening the folder picker with no location starts inside the project instead of at the repository top, so the project folder itself cannot be picked. The template picker lists the whole project tree, rules and archive folders included, instead of only the templates and the folders that hold them. Projects are now identified by their `project.properties` file rather than by their folder, and the admin folder picker has to accept that form. The pickers should offer exactly what a user can meaningfully choose.

Today `get_folders` with no location returns `/Pricing/Rules` and `/Pricing/Tables`, the children of the project, rather than the top level. I want a call with no location to list the top, so `/Pricing` itself appears. Passing `location=/Pricing` should then return the project's subfolders, and `/Pricing/Rules` should still list `/Pricing/Rules/Archive`. `get_templates` currently behaves like a tree browser: it returns `/Pricing/Rules/Discounts` and `/Pricing/Rules/Archive`, which are not templates. It should return only template entries plus the folders on the way to them. My guess is that it picks entries by their template content and then adds their parents, not by folder name, but the handler still needs a look.

Elsewhere, project locations move to the properties file. Creation now reports `/Sales/project.properties`. Check-in echoes it in `selected_project_path`. Sub-project lists store it too. The template root becomes `Project Templates` instead of `.templates`. So `get_lcm_folders` will receive `projectLocation` as `/Pricing/project.properties` and must still resolve the project and list `/Pricing/Rules` and `/Pricing/Tables` under `location=/Pricing`. I need to check that nothing in that path treats `projectLocation` as a folder and appends to it.

For the tests, the fixture needs a real template: a `Pricing/Templates/Discount Template` entry holding `<template name="Discount"/>`. The folder-picker test should pin both steps: `/Pricing` at the top, then the two subfolders when asked for `/Pricing`. The template test should require `/Pricing/Templates/Discount Template` and `/Pricing/Templates` to appear. It should also assert that nothing under `/Pricing/Rules` appears, so a rule file like `Discounts` can never be mistaken for a template. One edge case: the template name contains a space, so the location has to come back unencoded inside `<location>`.